The class for the large enemy vessels is named Enemy2. It is the ship that sails diagonally through the play area, bounces off the edges, fires an aimed shot and can carry a weapon bonus. The name says nothing about what it is, and it reads like a numbered leftover next to the other enemy types. Every stage, the boss's damage checks and the tests refer to it. The class should be renamed to something that says it is a ship. Behaviour must not change.

Right now StageTwo keeps its large ships in an Enemy2[] field called enemies. The constructor and reset() both size that array to three. The timeline fills slot 0 at timer 260 with a bonus-carrying kind 2 ship, and slots 1 and 2 at timer 1260. The static paintScene helper also takes an Enemy2[] along with the spawners and the boss. The class is used the same way in StageFour and StageFive. Boss calls its static damageAt for the core and the two guns. The tests construct it directly and read the enemies field by reflection. Nothing here is broken. The problem is only the name, because the class's own javadoc already describes it as a ship.

I'm renaming the class to Ship and keeping its constructor signature (kind, x, y, bonus), its fields and damageAt exactly as they are. That makes this a pure rename across all users. I considered leaving Enemy2 as a thin alias or subclass, but the class is final, and keeping two names would undo the point. In this file that means the field type, both array allocations, the three constructions and the paintScene parameter type. The array length of 3 and every constructor argument stay identical. Because paintScene is static and probably called by the other stages with their own enemies arrays, each of those stages must switch its field type at the same time, or the calls stop compiling. StageFour, StageFive, Boss and the test classes need the same edit. I still need to check the remaining stages, and anything else that calls damageAt, for leftover references.

The existing tests are the right check. PartOneTest casts the reflected enemies field to Ship[] and waits for slots 0, 1 and 2 to fill at the same timer values. FightsTest builds ships and checks retreat and damage. If those pass after the rename, behaviour is unchanged.